Many model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every property with @c_2("..."). That hurts readability and makes it hard to search for JSON key mappings or recognise the annotation at a glance. Going forward the annotation should appear under its real name, SerializedName, across these models. The JSON key each property maps to must stay exactly as it is today.

Right now GarageCar imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property carries @c_2 with its JSON key, such as "status", "id", "insurance_expiry_date" and "promotion". Other models like DUSellGarageCarDetailsPojo, Benefit, HowItWorkPoint and DUCarInsuranceDetailsDataPOJO use the same alias. Because it is only an import alias, behaviour is already correct. The cost is that nobody reading or grepping the code sees SerializedName. I could keep the alias and add comments, but dropping the alias and using the plain import is simpler and fixes the problem where it starts. Several files use the same alias, so I am handling them together for consistency.

For GarageCar I swap the import and rename each annotation. The key strings, property names, nullability, defaults (status = "" and isInsuranceExpired = true), @Parcelize and Parcelable stay as they are. Where a file uses @field:c_2, as DUCarInsuranceDetailsDataPOJO and the preferred_drivers Point do, the @field: use-site target must stay so Gson still sees the annotation on the backing field. A mistyped key string would break deserialization without any error, so a test should parse sample JSON into GarageCar and a @field:-targeted model and check that keys like "insurance_upselling" and "nick_name" still land on isInsuranceExpired and nickName. After that, a search for any remaining c_2 is worth doing.